Variable type checks across the compiler compare `type` against bare integers (1, 2, 3). These are hard to read, are explained only by scattered comments, and invite mistakes. The checks should name bool, int and float explicitly, with behavior and error messages unchanged.

Right now `ModbusMasterRequest.resolve` checks that `varCmd` and `varResult` have type 1 and that `varErrCount` has type 2. It throws `SyntaxError` with "must be bool" or "must be integer" when they don't. The same magic numbers show up in `Device`, `MenuVariables`, `MenuItemVariable`, `Schedule`, `ScheduleBlock`, `Archive` and the Modbus slave classes. Some have comments like "// logic" and some have none. I'll switch every comparison to the named constants `Variable.TYPE_BOOL`, `TYPE_INT` and `TYPE_FLOAT` rather than a per-file alias, so the meaning lives in one place next to the field.

The values must stay 1, 2 and 3 so that nothing changes in behavior. That matters most for `MenuItemVariable`, which writes `varType` 1/2/3 into the compiled buffer. Its literals there are output encoding and should stay as they are. Calls like `createSimpleVar(..., 1, ...)` also need the constant. It is probably worth grepping for leftover literal type comparisons in the other files. A test should confirm that resolving a non-bool command variable still raises the same message.